The header status logic still reads user fields by vague names such as "active", "needs balance" and "created at". It should use clearer names that state their meaning: document verification, verified, add-balance bar, and an elapsed-realtime creation time. The verification countdown should also be unambiguous about which clock it uses.

InfoHeaderStateBuilder picks one ReservationStatus in a fixed order. A live cooldown comes first. Then come verification required, verification in progress, not operating and add balance, and a night-mode error last. The conditions read isVerificationRequired, isActive, needsBalance, secondsLeft and createdAt on User. "Active" really means "verified", and createdAt does not say which clock it uses. The countdown is probably measured against elapsed realtime, so a wall-clock reading would be wrong. I am renaming the fields to isDocumentVerificationRequired, isVerified, showAddBalanceBar, leftVerificationSeconds and createdElapsedRealtime. I am also naming the VerificationInProgress arguments secondsLeftWhenCreated and createdElapsedRealtime, so the snapshot meaning is plain.

The branch order and the null-to-zero fallback for the seconds stay exactly as they are. This is a change of meaning in names, not of priority. VerifiedUserFilter reads the same two flags, so it moves to isDocumentVerificationRequired and isVerified as well. Any other readers of the old names still need a check. Tests should cover each branch in order, a cooldown at exactly zero falling through, and a null leftVerificationSeconds giving zero.